When the app starts signed out, the side menu opens over the login screen. Once the first section sync finishes, the app navigates into the school's first section and buries the login form, so closing the menu does not lead back to login. The login screen should stay up until the user signs in. A section the user picks later should still open. Separately, the organization name is written into the screen title, where it competes with the per-screen title, when it should be offered as its own value.

The section-type flow in MainActivityViewModel filters out sections with id 0, maps each to its type and applies distinctUntilChanged. Whoever collects it probably navigates to that type. Signed out, the first value it emits is the section the sync picked, not one the user chose, and navigating to it covers the login destination. I could special-case this where the flow is collected. Dropping the first emission in the flow itself is simpler, but only when authRepository.getUserToken() is empty at the moment the property is initialised. Signed-in starts keep emitting from the first value.

One edge case: the token is read once, so a user who signs in later in the same session still has the first emission dropped. That looks acceptable, because distinctUntilChanged means the dropped value is the sync's pick and any later change still opens. The organization-name observer currently writes into mutableTitle, so I will point it at a new schoolName LiveData and leave title for screen titles. The menu UI probably needs to read schoolName; that still needs a look. Tests should check that, signed out, the login destination stays on top after sections load and the menu closes. They should also check that, signed in, the app screen shows and the menu button opens the menu.